In the like campaign screen, the method that opens a video on YouTube is named removeLike, and the flag that marks a trip to YouTube is named removeRequested. Both names suggest unliking, while the code actually sends the user to like the video, which misleads anyone reading it. The names should say what the code does.

The fragment's removeLike only builds a YouTube watch URL and opens it, trying the YouTube app first, so the user can like the video or like it again. Nothing is removed. The flag removeRequested is set just before leaving. onResume consumes it once, checks the time spent away against the campaign's required time, and resetState clears it after an API error. I am renaming them to visitVideo and awaitingVideoReturn so they describe what they do. This is a pure rename with no change in behaviour.

Every caller has to follow. That includes the fragment's own click path, LikeAgainClickListener together with its class comment, and RetryLikeClickListener. In RetryLikeClickListener the flag is still set before the video id is checked, and visitVideo is still blocked for a missing campaign, a null id or an empty id, so its comment changes only in the name. Other places that use either name still need a search. A test should confirm that onResume still consumes the flag exactly once.